The caption row above the cash register's entry fields builds every label with a bare `4` as the alignment argument. Anyone reading or editing this row has to know that 4 is Swing's value for right alignment. That makes mistakes easy, because this block already needs careful matching with the field row below it. The literal should be replaced by the standard Swing constant for right alignment so the intent is readable. The window must look exactly the same afterwards: same captions, same order, same alignment and sizes.

Every caption in the header row of the receipt entry area is built with `SwingUtil.createJLabel(text, field, 4, 16)`. That covers Rbr, Sto, Popust%, Artikal, Serijski broj, Amb., Količina, Cijena, Rabat %, Rabat, the empty caption over `txtRadiFokusa`, Zalihe and Prodajni iznos. The third argument is probably the horizontal alignment passed to the label, and 4 is the value of `SwingConstants.RIGHT`, which `JLabel` inherits. The 16 is probably a height and is not what I am touching. The problem is only readability. A reader cannot tell from `4` whether it means right, trailing or some pixel count. This block is one where the comments already warn that captions and fields must stay in step, so unclear arguments are a real maintenance cost.

I am writing `JLabel.RIGHT` at each call rather than adding a local constant or a new helper overload. `JLabel.RIGHT` is the standard name every Swing developer recognises, and it needs no new identifier in the class. It also keeps each call self-describing where it stands. I considered `JLabel.TRAILING`, which would follow component orientation for right-to-left locales. But its value is 11, not 4, so it could change how the labels render. That goes beyond a readability fix and I am leaving it out.

The important check is that `JLabel.RIGHT` really equals 4. If it does, the compiled calls are identical and nothing visible moves. The conditional branches stay as they are. That means the `Opcije.kasa_sto` branch, the two mutually exclusive `popustKasa` branches keyed on `Opcija.POPUST_KASA` being or not being 1, and the `opcijaLalaILaco` branch. I only change the argument inside each call, so the order of captions and the conditions that pair them with the field row are untouched. `labelSerijski` is still assigned the same label object before it is added.

Just after this row, `labelPrazan1` is created through a different overload, `createJLabel("", 29, 16)`. There the numbers are not an alignment, probably a width and height, so I leave them alone rather than forcing the same constant onto them. The field row below may have similar literals worth a look later. The description only asks about the caption row, though, and I keep the change to the caption row.

No behaviour changes, so a test has little to pin down beyond that equivalence. A useful check would build this panel under each combination of `Opcije.kasa_sto`, `popustKasa`, the `POPUST_KASA` value and `opcijaLalaILaco`. It would then assert that each caption label's horizontal alignment is `SwingConstants.RIGHT`, and that the captions appear in the same order as before. A quick manual look at the window to confirm the captions still sit right-aligned over their fields would also do.